When a manager verifies (认证) a merchant from the merchant management list and the phone binding succeeds, the list still shows that merchant as unverified, with the verify button still visible. The list should reload after a successful verification so the row shows the merchant as verified.

At present MerchantManageActivity reloads its list only when it receives the "refMerchantList" EventMessage through onEvent. In that case it calls clearList() and then getMerchant(). MerchantAdapter's verify button probably starts the verification screen with request code 1001. When that screen finishes with RESULT_OK after the phone is bound, nothing in the list reacts, so the row keeps its stale state until something else fires the event.

I plan to override onActivityResult, call super, and on RESULT_OK run the same clearList() and getMerchant() pair. A cancelled result changes nothing, so it should not reload. The check is on resultCode alone, not on requestCode. That is fine as long as 1001 is the only request this activity makes, but I still need to confirm that.

The test should open the list, tap the verify button on a row, and complete the SMS binding. It should then feed the result back to the list and assert that the row shows itemMerchant_isAttestation as visible and the verify button as gone.